The voice navigation screen no longer builds, so the widget, voice search and typed place search cannot be used or tested. Several of its calls do not match the libraries the project actually compiles against: the permission request, hiding the action bar, filling the native ad view, and releasing the ad. The screen should compile again and behave as before. A typed place opens its map link, an empty field asks for a location, and the mic asks for microphone permission, then searches for the spoken place. This matters because the home-screen widget opens this screen.

The activity does three things that break against its dependencies. In startVoiceSearch it drives Dexter through single-letter calls: j, c, b with a c7.b_2 listener whose a and b methods take e_2 and a7.a_2, then d and a at the end. In onCreate it hides the bar with d0().k(). In populating the native ad view it calls the readable accessors getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStore, getPrice, getAdvertiser and getMediaContent, and in the teardown it calls destroy. The logic around these calls is fine: the visibility rules, the RECORD_AUDIO check and the denied dialog. Only the member names are wrong for what is on the compile path.

The mismatch runs in two directions, and that is why I can't rename everything one way. Dexter on the classpath probably exposes its normal fluent API, so the permission chain should read withActivity, withPermissions, withListener with a MultiplePermissionsListener, then onSameThread and check. The listener's callbacks become onPermissionRationaleShouldBeShown, taking a list of PermissionRequest and a PermissionToken, and onPermissionsChecked. That means importing PermissionToken, PermissionRequest and MultiplePermissionsListener in place of b7.e_2. LocationUtils.showPermissionDialog receives the token as before, but I still need to check that its parameter type accepts a PermissionToken. The action bar call becomes getSupportActionBar().hide(), which AppCompatActivity provides.

The native ad class the file actually links against goes the other way: it names its accessors with short names. I map each one against that class. Headline is e, body is c, call to action is d, icon is f with the drawable from a, store is j, price is h, advertiser is b, media content is g, and destroy is a. The video controller is still reached through getVideoController on the media content. I need to confirm every pairing against the class itself, because a wrong letter may still compile when it returns a compatible type and would then fill the wrong view. Body and call to action are the risky pair, since both feed text views.

The alternative the file hints at would be to add shims or change dependency versions so the old names resolve. That touches build configuration for a problem confined to one activity, and it could shift other screens that use the same classes. Matching the calls to what is on the classpath keeps the change local. Comments, null checks and the INVISIBLE-versus-GONE choices stay as they are.

Edge cases stay as the current logic handles them. A null asset hides its view, and the icon collapses with GONE. The ad is released only when nativeAd is non-null. onSameThread keeps the permission callbacks on the calling thread, which matters both for the dialogs and for a test that runs on the main looper. The try around hiding the action bar stays, so a theme without a bar still does not crash.

A Robolectric test should pin down the behaviour the widget relies on. With the network reporting internet, a typed "Delhi" followed by a click on the search button starts an ACTION_VIEW for the maps query URL. An empty field shows the "Please Enter Location" toast. With RECORD_AUDIO granted, tapping the mic starts ACTION_RECOGNIZE_SPEECH, and returning "Mumbai" fills the field and opens that map link. The widget provider is the home-screen widget itself: it opens this screen with the "Live_Mobile_Location" extra set to "Voice" or "Search", so the widget paths can be exercised too.